The star drawable renders incorrectly. Two points of the star path sit roughly ten times below the shape's 1007-unit design height, which produces long spikes far outside the star. The shape is also drawn at the canvas origin, not at its bounds. The star should stay inside its bounds wherever the drawable is placed.

The path is built in a design space that draw scales by bounds.height() / 1007.0f vertically. Two lineTo calls use y values of 10075.925 and 10075.15. Every other coordinate in that stretch stays near or below 1007, so these two look like mistyped values. After scaling they land about ten heights down, which drags two spikes far off the drawable. I'm clamping both to 1007, the bottom of the design box. That keeps the points at the lowest edge and doesn't invent a different shape.

The draw code saves the canvas, scales it and draws the path, but never accounts for bounds.left and bounds.top. A drawable whose bounds are not at 0,0 therefore paints in the wrong place. I'll translate by the bounds origin before scaling, so the offset is in pixels and the scale applies only to path units. The existing save and restore already cover the new translate. A test should set non-zero bounds and check that the path's transformed extents stay within those bounds.